The passenger input screen (DomesticPassengerInputActivityNew) still opens its web pages and login through two alias route interfaces in XRules, WebPage and Login, which exist only because this screen uses those names. This duplicates the hybrid-page and login routes and can drift from them. This screen should use the standard hybrid title route and login route directly, so the aliases can be dropped.

Today the screen opens the insurance notice, the acceptance terms page and a third URL-based page through XRules.WebPage, and opens login through XRules.Login when the user is not signed in. The startForResult uses LOGIN_FLAG. In XRules, WebPage is an empty interface extending CommonHybridTitleRoute with its own @Route pointing at CommonHybridActivity. Login extends LoginRoute with a @Route to LoginActivity and @Flags of FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Their comments name this screen as the one still using them. I switch each call to CommonHybridTitleRoute and LoginRoute directly. The open(url, title) and login(...) calls come from those parent interfaces, so the arguments and LOGIN_FLAG stay as they are. Then I delete both aliases from XRules.

The risk is behaviour that lives only on the alias annotations. I still need to check that CommonHybridTitleRoute and LoginRoute carry their own @Route to the same activities. I also need to check whether LoginRoute sets the same CLEAR_TOP/SINGLE_TOP flags. If it does not, the login launch from this screen could change how it treats the back stack. A quick check should confirm three things: each of the three web entry points still opens the hybrid page with its URL; the login flow still returns its result under LOGIN_FLAG; and nothing else in the project still refers to XRules.WebPage or XRules.Login.